The events screen's background loader gets its context from the fragment through an unclear call, `f()`, instead of the standard fragment accessor. The same happens across other fragments and sync tasks in the project. The loader should get its context the usual way so it builds against the current androidx Fragment API. The progress dialog, the events list adapter and the "Please try again!!" toasts should keep working as before.

`LoadEventsTask` holds a reference to `EventsFragment2` and needs a Context in five places: building the `ProgressDialog` in `onPreExecute`, creating the `EventsAdapter` for `EventsFragment2.eventList`, and the error toasts in the empty-response branch and in both catch blocks. All of them call `eventsFragment.f()`. That name is unclear, and I can't rely on it being part of the Fragment API. The fragment itself is moving to `getActivity()` for its connectivity check, database and shared preferences, and its adapter field is becoming a `RecyclerView.Adapter`. So the task should use the same accessor. `getActivity()` is the standard Fragment method and returns the hosting Activity, which works for a dialog, an adapter and a Toast. `requireContext()` would also work. I'm staying consistent with `YoutubeVideoSyncTask` and `HomeworkSyncTask`, which are getting the same treatment, and those other tasks and any remaining `f()` callers still need a look.

The behaviour stays the same: the dialog text, its cancelable flag and the toast messages don't change. One edge case is that `getActivity()` can return null if the fragment detaches while the request is running. The toasts inside the catch blocks would then fail too, so this needs a look separately. A test should check that opening the events screen shows the wait dialog, fills the recycler view through the adapter and dismisses the dialog. It should also check that a failed or malformed response shows the retry toast instead of crashing.